The binding classes look up child views through an opaque helper, ViewBindings.a(id, view). They report a missing view through MultiCallbackAdapter.throwNullPointerException. Both names are hard to read, and the argument order is unclear at the call site. The binding code should read as ordinary view-binding lookups: the parent view first, the id second, with clear helper names throughout. It matters because these classes are used and debugged across the project.

Today the bind logic of ItemSelectedMediaBinding calls ViewBindings.a with the resource id first and the root view second. It does this for thumbImage, typeIcon, durationText, nameText and sizeText, casting each result and nesting on a null check. The id variable tracks the lookup in progress. If any lookup returns null, control falls through to MultiCallbackAdapter.throwNullPointerException with "Missing required view with ID: " plus the resource name, and then to return null. The same pattern of calls to ViewBindings.a appears in the other binding classes, such as AdapterVideoCompressSeletorContentBinding and DefaultActivityImageSelectorBinding. I am renaming project-wide rather than wrapping the old names, because a thin alias would keep the unclear name alive at every call site.

I switch each lookup to ViewBindings.findChildViewById(v, id), swapping the argument order. The new signature takes the parent first, so each call must have both arguments swapped. A mechanical rename alone would not compile. The error path switches to MultiCallbackAdapter.throwNullPointer. That helper is probably renamed in its own class, which still needs a look, as does every other caller of the old names. Behaviour should stay the same. The same ids are checked in the same order, the casts are unchanged, and the message text is identical. A test should inflate a layout that lacks one of these ids and check that the message names that id. It should also check that a complete layout binds all five views.